Registry names are lowercased using the JVM's default locale when building damage-source keys, translation keys, resource paths and item names. On systems with, for example, a Turkish locale, names containing "I" turn into the wrong strings. That breaks lookups and assets. Lowercasing should give the same result regardless of the user's locale.

In the infection tick in ServerProxy, each infection type whose damage is positive builds a DamageSource named "infection." plus getRegistryName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the key stops matching the lowercase names the translations probably expect. The same pattern appears wherever registry names become identifiers: effect damage sources, artifact block and texture names, lightning item registration, sound and texture ResourceLocations, translation keys, and the case-insensitive lookup in InfectionZonePreset's registry.

I'm passing Locale.ROOT at every such call, not changing the default locale globally. That keeps the fix local and doesn't affect user-facing text formatting. I'm also including enum name() lowercasing such as State in CItemLightning, since it feeds resource paths too. Other files probably need the same sweep. A test should lowercase a name containing "I" with the default locale set to Turkish and check that the resulting key is the ASCII form.